The whitelist batch import misbehaves in several ways. Protocol-type labels in the sheet are only recognised in the language that happened to be active when the importer first loaded. A user working in another language therefore gets rows rejected even though they picked a label from the template. A protocol number with too many digits crashes the import instead of producing a row error. Empty cells that arrive as null pass the required-field check. If rule ID generation fails, the error is only logged and the import carries on. Each of these cases should produce a correct, reported result.

Today `PROTOCOL_TYPE_MAP` is a plain static `HashMap` filled once in the static initializer. The initializer asks `ResourceUtil.getMessage` for the noAttention, sctp, tcp, udp and customize labels, using `ResourceUtil.getRequestLocale()`. At class load there is probably no meaningful request, or at best the first caller's request. So the map holds labels for one locale only. A sheet filled in under another locale carries labels the map has never seen, and protocol-type resolution fails for every row.

I want the labels for the current request's locale to be present whenever an import runs. The simplest way is to move the five `put` calls into a static helper. The static block still calls it, and the import entry point calls it again at the start of each run, next to where `groupMap`, `ruleMap` and `resolveErrInfos` are created. Labels then build up across locales. That is harmless, because every locale's label for, say, TCP maps to the same number 6. I considered keeping a separate map per locale or building a local map on each call. Both would mean changing every lookup site, while refilling the shared map leaves those sites untouched. Because imports can run at the same time, the map becomes a `Collections.synchronizedMap`, so concurrent `put` and `get` calls don't corrupt the `HashMap`. The noAttention label still maps to null. If a lookup relies on `get` returning non-null, it cannot tell noAttention from an unknown label. The existing resolution code probably handles that already, but it deserves a look.

The protocol check relies on `StringUtils.isNumeric` to keep signs and decimals away from `Integer.parseInt`. It does not stop a long run of digits, and that overflows `parseInt` and throws `NumberFormatException` out of the row check. Switching to `NumberUtils.toInt(protocol, -1)` turns such a value into -1, which fails the `< 0` bound. The row then gets the usual `PROTOCAL_ERROR` message instead of aborting the import. The comment that mentions parseInt needs to name toInt instead.

The required-column check does `StringUtils.isEmpty(String.valueOf(rowData.get(i)))`. For a null cell, `String.valueOf` returns the four-character string "null", which is not empty, so a missing value slips through as present. I add an explicit null test before the emptiness test. Columns 1, 9, 10 and 11 stay exempt, as they are now.

When `LongIDGenerator.nextId()` throws `ServiceException`, the code only logs it, and `whiteListDao.addRule(rules)` then runs with a rule whose ID was never set. Throwing an `IllegalStateException` that wraps the cause stops the insert and surfaces the failure to the caller. The callers of this method probably need checking to see how an unchecked exception from inside the forEach lambda propagates, and whether a transaction rolls back the groups that may already have been written.

Tests should cover several cases. An import under a locale different from the one active at class load should accept that locale's protocol labels. A customize row with a very long digit string should be reported as a protocol error rather than throwing. A row whose required cell is null should get the column's error message. A stubbed ID generator failure should propagate and keep `addRule` from being called. Values 0 and 255 should still pass, and 256 should still fail.